The activity validation view builds its blocking dialog through a factory typed against the old dialog-host type and the old Function1 interface. Related code now uses the newer dialog type and function interface. The view should follow suit so the phone-validation flow compiles and shows its dialogs consistently.

Right now ActivityValidationView stores dialogFactory as a Function1 from functions, mapping an Activity to a DialogHost from fragment.host. Some of the neighbouring phone-validation code has moved to Function1 from rs. DialogController now gives a default createDialog that returns a fragment.host.Dialog, which is probably meant to back the progress dialog that ui.dialog.Dialogs.withDialog shows while a request runs. So a factory that still yields DialogHost no longer lines up with its callers. I'm changing the imports and the field type to rs.Function1 and fragment.host.Dialog. Function2 and Unit stay where they are, since the modalDialogsShower signature doesn't change.

I also need to check the constructor, wherever dialogFactory gets assigned, which isn't part of these edits. Whatever lambda it stores has to return a Dialog, and any call site that treats the result as a DialogHost has to move too. It's unclear whether Dialog offers every method those callers used on DialogHost, so I'll look at each use. A test should check that the factory, given an activity, returns a Dialog, and that the cancelable flag is passed through.